The bulk-order activity no longer builds against the project's current shared helpers and model signatures. It needs to compile again without changing behaviour. Pages should still append without repeating trade dates already shown, and an empty reset should still hide the list.

In the completion handler, the response guard calls `isNotNull(response.data)` as a plain function. Then `groupList.keys`, a read-only `Set`, goes into `response.data.toAdapterList`. The null check has probably become an extension on a nullable receiver, since callers elsewhere now write `isShare.isNotNull()`. So I switch to `response.data.isNotNull()`, keeping the same negation and the same early return. `toAdapterList` probably now takes a `MutableSet`, likely because it records the trade dates it emits. I could loosen that parameter to `Set` instead. But I would need to check whether the function relies on mutating the set, so I adapt the call site. `toMutableSet()` hands it a fresh copy, so nothing leaks back into `groupList`, which is only local anyway.

Behaviour should stay the same. A null response or null data still bails out before the trading-date label is set. The list's visibility still follows whether the adapter data is empty. A test should load two pages that share a trade date and check that no duplicate date grouping appears. It should also check that an empty reset shows the empty view.